The dialog test for a running countdown relies on a real three-second timer running out, and it only checks that the text starts with "00:0". That makes it timing-sensitive, and it can leave shared countdown state behind for later tests. The test should check the display of a long countdown that is clearly running, check the dialog's state after dismissal, and end with the countdown finished.

Right now the test calls CountDownUtils.setTime(0, 0, 3), restarts the countdown if formatTime reads "00:03", opens the dialog, and waits for llOpenTimer to become visible. It then asserts that tvOpenTimer starts with "00:0" and waits for tvCloseTimer to show while llOpenTimer goes invisible. That last wait only succeeds because the three seconds expire during the test. So the assertion is loose, and the test's outcome depends on the wall clock. I'd rather use a thirty-minute countdown via setTime(0, 30), whose format is "30:00". The first reading then has to start with "29:5", which proves the displayed value is live and ticking, and the countdown cannot expire during the test.

After the assertion I dismiss the dialog and wait for the closed-timer state. The new test name says this is the expected behaviour after dismissal. I should check that the dialog really does switch its views on dismiss and not only when the timer ends. A thirty-minute countdown must not keep running into other tests. So at the end I take appState().countDownFinished(), set it to false, call setTime(0, 0), and wait until it becomes true, which confirms the shared state is back to finished. That needs the appState import. No production code changes.